The level list adapter, LevelAdapter3, is written against names that are not the support library's API: its base class, view holder type, adapter overrides and popup menu class and calls all have unclear short names. As a result it does not plug into RecyclerView the way the other adapters in the package do, and the level card's options menu cannot be built. It should use the standard RecyclerView adapter and PopupMenu API, keep its current behaviour (one card per string, same layout, same menu), and read clearly enough that others can maintain it.

Right now the class extends RecyclerView.a_2<RecyclerView.x> and overrides methods named b(ViewGroup, int), b(RecyclerView.x, int), a(RecyclerView) and a(). The level menu is built on a type called Ea, with popup.b() for the inflater, popup.a() for the menu, popup.a(listener) for the listener and popup.c() to show it. MenuItemListener implements Ea.b_2. None of these names belong to the public support library API, so the @Override annotations and the popup calls cannot resolve against RecyclerView.Adapter or PopupMenu. The class comment also calls the count method a(). In behaviour the adapter is simple: it inflates individual_level_layout without attaching it to the parent, wraps it in a LevelHolder, and returns items.size() as the count.

I'm mapping each name to its real counterpart and changing nothing else. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, matching LevelListAdapter, AddQuestionsAdapter and the other adapters in app.adapter. The overrides become onCreateViewHolder, onBindViewHolder, onAttachedToRecyclerView (still only calling super) and getItemCount. The popup becomes PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener and show, and MenuItemListener implements PopupMenu.OnMenuItemClickListener. I could write a fresh adapter instead, but LevelListAdapter is read-only and has no menu, and this class carries the per-position option listener and editor behaviour, so a rename in place keeps that logic. I'm also updating the comment so it names getItemCount.

I'm changing showLevelMenu from private to package-private. The option click listener attached in onBindViewHolder, or code elsewhere in the package, probably needs to call it directly. I still need to check who calls it. MenuItemListener's own handler method needs a look too: it must have the onMenuItemClick(MenuItem) signature, or it won't satisfy the new interface. The import of Ea is replaced by android.support.v7.widget.PopupMenu. Anything that still refers to the old short names, such as OptionClickListener or LevelHolder, needs checking as well.

A test should confirm the class compiles as a RecyclerView.Adapter. It should check that getItemCount equals items.size(), including 0 for an empty list, and that onCreateViewHolder returns a LevelHolder inflated from individual_level_layout. It should also check that showLevelMenu inflates level_card_menu into a PopupMenu whose click listener keeps the row's position. Binding should still replace the per-position listener when a view is reused for a different row.